The menu flow is wired to a shared screen field whose name says it is a battle screen, but it actually holds the menu's background indicator, HUD, sprites and cursor tracks. Anyone reading GameFlowController, or the other scenes that touch the same object, is pointed toward battle code that has nothing to do with the menu. Please rename it so the name matches what it holds, with no change to behaviour. Other misnamed screen fields elsewhere (title, notice) should get the same treatment, so that the shared context reads honestly.

GameFlowController drives the menu through a state machine. In state 0 it calls prepare on AppContext.battleScreen and on mapScreen. State 1 plays battleScreen.background, queues phrase group 6, resets the sprite length, and sets the HUD buffer to index 7 with a frame taken from the current selection. States 2 and 6 wait on background.isDone(), and the cancel and unknown-selection paths call background.finish() before moving to state 6. At the end of every update that gets past the busy check, battleScreen.updateAll() and mapScreen.updateAll() run. The draw path calls battleScreen.drawAll on scenes[0]. Nothing in any of this is about battle. The object is the menu screen, and the name is simply wrong.

I plan a pure rename of the AppContext field from battleScreen to menuScreen. The accessed members stay the same: background, sprites, hud, upperTrack, cursor and bars. Renaming just the field is the smallest honest fix. The other choice would be to split the object or wrap it, and that would change structure and risk changing behaviour for no gain. SequenceRunner uses the same object for upperTrack, cursor and bars, so it has to follow the rename. Once I'm in this area I'll also fix the sibling fields that are misnamed. In SequenceScene, logScreen and optionsScreen really are the title logo and title background. In MenuScene, itemScreen and resultScreen are a notice frame and notice text. Their doc comments need to be corrected to match. Wherever the field is declared and constructed also has to change, and that still needs a look.

Order matters and I must not touch it. In GameFlowController the updateAll and drawAll calls on menuScreen still come before the ones on mapScreen. In MenuScene, noticeText comes before noticeFrame. In SequenceScene, titleBackground updates before titleLogo. Draw order decides what is layered on top, so swapping any pair would be a visible change. The fall-through from state 0 into state 1 and the cancelled flag logic stay as they are. Any remaining reference to the old names will stop compilation, so the compiler will catch anything I miss. Reflection or string lookups by field name are possible, though, and I should grep for them.

Since this is meant to produce no behavioural change, the useful test is a regression check. Step the menu scene from state 0 through cancel. It should reach state 6, wait until background.isDone(), and then load the cancelled target. Also confirm that the per-frame update and draw order for the menu and map screens is unchanged.